The security screen lets a user change their e-mail and password and manage the PIN, but it has no way to change the account login. Users should be able to set a new login there, with the app confirming the change and remembering it as the saved login for future sign-ins.

Today BezopasnostActivity wires clicks on its rows to BezopasnostClickListener, with one kind per action: closing, e-mail, password, deletion and PIN. Dialog buttons get their own kinds for the follow-up steps. Login has a row in the layout, rowLogin, but nothing listens to it. I am following the same pattern instead of building a separate listener. Tapping the row opens a dialog with a "Новый логин" text field. Its "Сохранить" button reads the text and launches a coroutine on the view model's scope, much like the password save does. That coroutine is loginChangeContinuation. How it treats an empty or unchanged login still needs a look. The class comment has to list the two new kinds.

In ProfileJobsTest I am extending the security test, and its name now mentions the login. After the password step, it clicks rowLogin and answers the dialog with "ivan2". It waits for the "Логин изменён" toast and checks that the fake server's user now has that login. It also checks that the stored preference saved_login holds "ivan2", so a later sign-in pre-fills the new value and not the stale one.